The test helper that summarizes a SetupScreen's settings reports the wrong sound whenever the audio mode is neither the ringer nor MIDI. In custom-recording or no-sound mode it prints the MIDI file name instead of the recorded file name (or null). The settings summary should describe the sound the same way the sound-walk check already does, so tests can tell the modes apart.

Right now settingsOf picks the sound with a two-way choice: "R" plus the ringerIndex field when getAudioMode() is 1, and getMidiFile() for anything else. The walk loop a few lines up uses a three-way choice instead. Mode 1 gives the ringer, mode 2 gives the MIDI file, and everything else gives getRecordFileName(). So a settings snapshot taken in custom or none mode shows a leftover MIDI name. That can make two different states compare as equal, or hide a wrong record file name.

I'll move the walk's three-way expression into a small static helper and have both the walk loop and settingsOf call it. Copying the ternary a second time would let the two drift apart again. Per the comment I'm putting on the helper, custom mode should yield v1.vcf and none should yield null, which string concatenation prints as "null". Any expected strings in tests that call settingsOf in those modes probably need updating, and I still have to check them.